The contacts screen starts a contacts load and never cancels it. If the screen is closed or rotated before the load finishes, the result is still delivered to the old screen, which stays in memory. The load's lifetime should be tied to the screen's.

Right now the chain built from AsyncResult.zip over getWhiteListedContacts() and the deferred LoadContactsTask is subscribed with ShowContactsConsumer(this) and IgnoreError, and the returned handle is thrown away. Nothing can cancel it. A slow load that outlives the activity keeps a reference to it and later tries to show contacts on a destroyed instance. That leaks the activity and may touch views that no longer exist.

The activity already has a disposable container, so the simplest fix is to add the subscription to it rather than keep a separate field or add a takeUntil on a lifecycle signal. I still need to confirm that the container is cleared or disposed in onDestroy; otherwise this changes nothing. Error handling through IgnoreError stays the same. A test should rebuild or destroy the activity before the load completes and check that the consumer is never called on the old instance.